The feed tests can break because of what earlier tests left behind. Robolectric keeps statics from one test to the next, so screens from earlier tests are never destroyed and still receive events on the shared RxBus. Each feed test should begin with a bus that no earlier screen is listening to, so its results depend only on the test itself.

FeedTest extends AppTest and drives the index tab's feed: loading, paging, refresh, the error view and its rows. It does nothing about RxBus. RxBus keeps its default instance in a static field, mDefaultInstance, and Robolectric does not reset statics between tests. Screens built by earlier tests are never destroyed, so they probably stay subscribed and react to events that a later test posts. That can change state or add side effects the current test does not expect.

I want one shared helper in NewsScreens, freshBus, which clears mDefaultInstance by reflection so the next lookup builds a new bus. FeedTest calls it from a @Before method. FeedRowActionsTest and the new NewsDetailsTest call it the same way. I reset the field rather than unsubscribing each old screen, because the test cannot reach those subscriptions, while nulling the field cuts off every old subscriber at once. This relies on RxBus creating a new instance lazily when the field is null, which still needs a check. If the field is renamed, the helper throws ReflectiveOperationException, and the test fails loudly rather than leaking.